If a user leaves the app while the splash ad's countdown is running and then comes back, the countdown never finishes. The app sits on the ad screen for good. After returning, the countdown should run again and move on to the next screen, such as the guide.

Today onFirstFocus reads the ad info from SharedPreferencesManager. When there is none, it goes straight to initLoginFilter and creates no timer. Otherwise a countDownTimer drives the ad. onPause cancels that timer, and a comment in onFirstFocus already notes it must cope with the timer being null. Nothing restarts the timer, so after a pause and resume the countdown is dead and the screen never advances. onFirstFocus probably doesn't fire again on return, so it can't be relied on to recover.

I'll override onResume. If countDownTimer exists, it calls cancel() and then start(), which restarts the full countdown rather than resuming where it left off. That is simpler and fine for a short ad. Calling cancel() first keeps a double start harmless. On the very first resume the timer is still null, so nothing happens. I'll extend the comment to say both lifecycle methods tolerate null. The test should seed an ad with a countdown, pause and stop the splash, idle the clock and check it stays on the splash. It should then restart and resume it, idle, and check it reaches GuideActivity.